The rx filter helpers in com.heytap.store.base.core.rx, namely filterNotNull, filterListNotEmpty and filterResponseNotNull, are written against single-letter types and methods such as cb.l, i, s and b. Nobody can read what they do, and they do not line up with the RxJava 2 Observable API that the rest of the processors are moving to. I want these helpers to take and return io.reactivex.Observable and to use the standard operators. Their behaviour must stay exactly the same: drop null items, drop empty lists, and drop responses whose data is null.

Today each helper wraps an Interceptor through Wrap.wrapInterceptor. The applyInterceptor methods take and return cb.l and chain calls named i, s and b. Reading those calls next to the neighbouring converters and processors that are being moved to io.reactivex at the same time, i acts as filter, s as map and b as compose. So filterNotNull filters out nulls and then maps with it!!, filterListNotEmpty keeps only lists that are not empty, and filterResponseNotNull first composes filterNotNull and then keeps only responses with non-null data. The trouble is only that these names are opaque. The other files in the package now expect io.reactivex.Observable, so this file has to match them or the Interceptor signatures will probably stop lining up.

The plan is a direct rename. I replace the import of cb.l with io.reactivex.Observable, change the parameter and return types in all three overrides, and swap i, s and b for filter, map and compose. I keep the order of operations exactly as it is. The it!! in filterNotNull is only safe because the filter for it != null runs just before it. dataProcessor's it.data!! depends on filterResponseNotNull checking both the response and its data. I keep the explicit type argument on compose so Kotlin's inference stays as it is now.

Beyond this file, the Interceptor and Wrap declarations still need a check to confirm they now use io.reactivex.Observable. A test should pin down three things. filterNotNull drops null emissions without throwing. filterListNotEmpty drops only empty lists. filterResponseNotNull drops both null responses and responses whose data is null, while every other emission passes through unchanged.